Once the rival rams the taxi, the taxi should lose health only once per hit and then, after a short grace period, be hurt by rams again. Right now that grace period does not seem to run out reliably, and it can carry over into a new race. The protection after a hit should be brief, and every race should start without it.

The ram grace is a counter where -1 means idle, which probably means a ram can hurt the taxi. A ram probably sets it to another value so that it stops costing health for a while. Nothing I can find ever returns it to -1, and resetRace leaves it alone. So after the first ram the taxi probably stays protected, even into the next race. I want the counter to advance in updateSelection, which already runs as part of the rival's regular update, instead of adding a separate tick path. When it is not -1 it counts up, and once it passes 10 it goes back to -1, so a single check clears it. resetRace also sets it to -1 next to the other per-race state.

I still need to check where a ram sets the counter and that the damage code treats anything other than -1 as "protected". A test should check three things. A second ram right after the first costs no health. A ram after the window does cost health. A race that restarts mid-window starts unprotected.